The client cannot yet load its game data or remember logins. On first start it downloads a data pack, but nothing unpacks that pack into stored records, so the templates never get filled. Login also needs to read saved records: the account list and the last server. Records should be readable as strings or as streams, and pack images should decode without a GL context. Then the first start fetches the data once and later starts reuse it.

Right now the storage helper can read a raw record by key and download a startup resource with a blocking HTTP GET. It has no notion of a data pack, and every caller that wants structured data has to wrap the bytes itself. Login needs "arr_acc" read as a short count followed by UTF pairs. Other code wants a single string record, the way Writer.writeUTF stored it. So I am adding createReader(key), which returns null when the record is missing, and readUTF(key), which turns both a missing record and a read failure into null. Callers then treat "absent" and "corrupt" the same way.

For the pack, I am defining a four-byte magic "VLX1", then an int count, then that many entries of UTF key, int length and bytes. isStartupArchive checks the magic and guards against null and short input. loadArchive skips the magic and writes each entry under its key. I assume Reader.read() returns the length-prefixed bytes, which still needs a check. Its IOException is rethrown unchecked, so a truncated pack fails loudly, though the entries stored before the break stay in place. The boolean parameter goes unused for now. createImage builds only a Pixmap and leaves texture creation for later on the GL thread. Tests should pin down that the pack is downloaded once and reused on the second start, and that the template counts come out right after loading.